The shop order list fragment parses and pages its own results. When the response data cannot be parsed, it only prints the error, so the list is left as it was and the load-more footer probably never settles. The coupon list fragment has the same copy of this code. I want both lists to go through the shared PageUtil.show paging helper, like other lists, so failures and empty pages are handled the same way everywhere. They must keep today's rule that a page with fewer than ten rows is the last one, so no extra empty request is made.

Right now onSuccess shows the bean's message and returns if the response is not a success. Otherwise it decodes bean.getData() through M.getDecodeData, parses it with Gson into a list of ShopOrderList, and either replaces the adapter data or appends to it, depending on refreshState. If the list has fewer than 10 rows it calls loadMoreEnd. Otherwise it increments currentPage and calls loadMoreComplete. Everything sits in one try/catch that only prints the stack trace. A decode or parse failure therefore leaves the adapter untouched, and a null result from Gson probably fails at list.size() inside the same catch. Either way, load-more is never ended.

PageUtil.show already does the parse into a list that starts out empty. It uses setNewData or addData, calls loadMoreComplete and returns true when the page has rows, and otherwise probably ends load-more. Its rule is that any non-empty page means more may follow. If I used it as it is, I would change this list's behaviour: a short page would trigger one more request that comes back empty. So I am adding an overload that takes a fullPage size and only treats the page as continuing when it has at least that many rows. The existing four-argument version delegates with 1, and since rows.size() >= 1 is the same as rows.size() > 0, its callers keep their behaviour. The unchecked suppression moves to the overload that does the work.

The fragment then passes 10 and increments currentPage only when show returns true. The Gson, TypeToken, M and List imports go away. The coupon list fragment gets the same treatment with its own item class. Tests should check four cases. A page of exactly 10 rows gets loadMoreComplete and advances the page. A page of 9 rows ends loading without advancing. Empty or unparseable data ends loading. Refresh replaces the data and a later page appends to it.